The photo payment screen has fallen out of step with the reworked bank data model, which other payment screens are also being moved onto. Customers are now identified differently, and account lookup and the photo-payment permission checks go through different calls. The screen's customer filtering, its initial choice of current customer and account, and its customer switching still use the old model. They need to work against the new model with the same behaviour as before. Otherwise the screen breaks, or it stores a customer key that the rest of the app no longer uses.

Today the controller builds its list of eligible customers from `bankData.getCustomers()`. It keeps those for which `hasPhotoPayLicense` and `isPhotoPayEnabled` hold and `getAccounts(customer.getId())` is not empty. If the current customer is in that list, I remember its id and the current account id. Otherwise the first listed customer and its first account become current. In `onSelectCustomer`, the remembered account comes back only when the chosen customer's id equals `userSelectedCustomerId`; any other customer gets its first account. All of this keys on `getId()`.

The data layer now identifies a customer by `getBankRecordId()`, and accounts come from `getAccountsFor`. The two permission checks map to `canSign` and `canPayPhoto`. I keep the same three conditions and only express them in the new calls. Whether `canSign` means exactly what the old license check meant is for whoever owns the data layer to confirm. I won't reinterpret it here. The key point is consistency. The id stored through `AccountUtils.setCurrentCustomerId`, the value in `userSelectedCustomerId`, and the id passed to `getAccountsFor` must all be the bank record id. If I mix old and new ids, the equality in `onSelectCustomer` silently never matches, and the user's remembered account is lost.

The `get(0)` calls stay valid only because the filter drops customers without accounts, so the filter and the lookups must use the same key. `contains(currCustomer)` depends on `Customer` equality, which still needs a look. Other controllers, such as the payment fields listener, move to new names too, and the edit form now passes the current customer id to `getCustomer`. A test should check three things. Switching away from the original customer and back restores the remembered account. When the current customer isn't eligible, the fallback picks the first eligible customer and its first account. Customers with no accounts never enter the list.